A KQISnapshot with no accuracy set cannot be serialized. Writing it fails with a NullPointerException partway through the stream, so snapshots that never had an accuracy computed cannot travel at all. Accuracy is meant to be optional. A snapshot without one should serialize normally and come back with accuracy still unset, while its value and other fields are preserved.

Right now writeExternal calls out.writeFloat(this.accuracy). Since accuracy is a boxed Float, a null auto-unboxes and throws NullPointerException after the names, rollupId and dates are already written. The comment above the method even lists accuracy among the fields that must be non-null. readExternal reads the float back unconditionally, so nothing on the wire can mean "unset". I'd rather not add a presence byte or flag, because that changes the stream layout for every snapshot. Float.NaN works as a sentinel in the same four bytes. A null is written as NaN, and on read a NaN is simply not assigned, so the field stays null. The trade-off is that a real NaN accuracy also comes back as null. That seems acceptable, and I'll say so in a comment. I also need to drop accuracy from the must-be-non-null list in the writeExternal comment.

The test should build a snapshot with every required field set but no accuracy. It should round-trip it through ObjectOutputStream and ObjectInputStream, then assert that getAccuracy() is null and that the value, 0.25, survives. That also shows the fields after accuracy are still aligned.